The background image targets, such as ExoMobileChannelsBackgroundTarget, extend an unclear base class, `d2.c_2`. Their callbacks are named `e`, `d`, `f` and `i`, so nobody can tell which Glide lifecycle event each one handles. The resource also arrives as a plain Object that has to be cast. These targets should use Glide's own target API with readable, typed callbacks, so the code can be understood and kept in sync with Glide.

Right now this target extends `d2.c_2` and overrides four methods with letter names. The class comment explains them: `f` and `d` reset the root layout to the `colorSettingBackground` colour, `e` sets the delivered object as the background, and `i` does nothing. `e` takes an `Object` and an `e2.d` transition and casts to `Drawable`, which throws ClassCastException for anything else. The names say nothing about the lifecycle, and the Object parameter loses type safety. Sibling targets like BackgroundTarget, PosterTarget and SettingActivity's targets have the same shape, so I'm moving them all to `CustomTarget<Drawable>` together.

The mapping follows from what the callbacks do. `f` becomes `onLoadStarted`, `d` becomes `onLoadFailed`, `i` becomes `onLoadCleared`, and `e` becomes `onResourceReady` with a `Drawable` and `Transition<? super Drawable>`. The bodies stay the same. The `(Drawable)` cast is now redundant, but I'll leave it, and I won't touch the class comment, which still uses the letter names. I still need to check that the callers loading into these targets request drawables, so the generic type fits. A test should confirm that a successful load sets the background, and that start and failure fall back to the setting colour.